The helper object `q` has no way to build the two pad grids of the pads screen. Callers need a single entry point per scene, one for scene A and one for scene B, that fills a given pad layout with that scene's pad buttons.

Today `q` only holds small helpers, such as `c`, which returns the "metro-N-out" name. There is nothing in it that builds the scene A or scene B pad grid into a `PadLayout`. The binders `PadButtonsFirstBinder` and `PadButtonsSecondBinder` take the `AnkoContext<PadsFragment>` and share one grid builder. They differ only in the constraint lambda they pass: `showLabelTextForPad` for the first scene and `showLabelTextForGroup` for the second. So I add `a` and `b` to `q`, and each one creates the matching binder and calls `bind(layout)`. I don't put the grid logic in `q` itself. Keeping it in the binders keeps `q` a thin facade and leaves the grid code in one place.

The builder increments `PadsView.nextPadIndex` and appends to `ui.owner.padButtons`. That makes call order matter: `a` should probably run before `b`, so that scene A gets fragment pads 0–11 and scene B gets 12–23. A test should check two things. First, that each call adds twelve buttons to both the layout and `padButtons`. Second, that calling `a` then `b` produces 24 buttons in order. The callers in the pads view still need a check.